Across the ad adapters, the field that holds an adapter's ad source configuration (an AdSourceConfig carrying the platform id and backend params) is called `bidCallback`. It is not a callback and has nothing to do with bidding in most places. The name misleads anyone reading the reward video, interstitial and other adapters, who has to find its declaration to learn what it is. The field should be renamed to `adSource` in the base adapters and in every adapter that uses it. Nothing visible to callers should change: the same errors, codes and values.

In the GDT reward video adapter, `bidCallback` is used everywhere the adapter needs its configured ad source. Its `platform` goes to the `RewardVideoAD` constructor, and `getRequestId` returns it. Its `params` are read for `isConfirmDownload()` and the `reward_filter` integer. The object itself is the first argument to every `adConfig.onFailure`/`onSuccess` call, every `listener` callback (`onHide`, `onReceiveError`, `onProgressChanged`, `onOverrideUrl`, `onPageStart`, `onClose`, `onPageFinish`) and every `ImpressionLimiter.recordEvent`. The interstitial constructor takes it as `AdSourceConfig bidCallback` and hands it to `super`, so it is an ad source config that the base adapter stores. The name `bidCallback` describes neither its type nor its role.

I will rename the field to `adSource` and leave everything else alone. The object, error codes (992002, 992009, 993003, 993004) and messages all stay the same. The field probably lives in `BaseAdAdapter` and in `AbstractAdAdapter`, so both have to be renamed, along with every subclass that reads the field directly. That means the GDT reward video and interstitial adapters, `GdtInterstitialAd`, the ZjDsp reward video adapter, and whatever other adapters reference it. I still need to search the whole project for each remaining `bidCallback` use. Any subclass that is missed will fail to compile instead of silently binding to something else. The `bidCallback` constructor parameters are renamed at the same time, so the name is gone from the constructor signatures as well as the field.

I considered keeping `bidCallback` and adding an accessor or a second field with the better name. That would leave two names for one object and make the confusion worse. A plain rename is mechanical, and the compiler checks it, so it is the cleaner choice.

Behaviour has to come through unchanged, so I want to reread the spots with real logic. `getRequestId` still guards against null and returns "" when there is no source; its comment still talks about a bid callback, and I may reword it. In `onVideoCached` the filter condition is not touched. A filter above 2 rejects everything, 2 rejects reward type 0, 1 rejects type 1, a failing check is swallowed and the ad is accepted, and `loaded` is set only after the filter passes. Only the receiver of `params.getInt` changes. The show path still sets the download-confirm listener only when `isConfirmDownload()` is true and ignores failures doing so. The same holds in the interstitial adapters with `isDownloadConfirm()` and `getAdPatternType()`.

Anything that reaches the field by reflection or by its string name would break without a compiler error. I doubt that exists, but a project-wide text search for `bidCallback` should confirm it, including any keep rules or serialization hints.

For tests, the main check is that the whole project compiles with no `bidCallback` left. Beyond that, a unit test for the reward video adapter should pin down three things. First, `getRequestId` returns the source's `platform`, or "" when it is null. Second, `onVideoCached` with `reward_filter` 2 and reward type 0 calls `onFailure` with 992009 and leaves the ad unloaded. Third, `onError` passes the same source object to both `onFailure` and `recordEvent`. Matching checks on the interstitial filter and the show-state errors would show that the other adapters still report identically.